The edit-profile screen still casts onClickPrivacyPolicy to the old functions.OnToggleOption type when it passes the handler to LocationPermissionDialogs.showLocationPermissionDialog. Other callback sites now use kotlin.jvm.functions.Function1. This call should match them so the privacy-policy click handler lines up with the dialog's parameter type.

Right now EditProfileScreenKt passes the dismiss, grant and deny callbacks to showLocationPermissionDialog cast as Function0. It passes onClickPrivacyPolicy cast as functions.OnToggleOption. Other places that take a one-argument callback are moving to kotlin.jvm.functions.Function1: the code fields, passwordField, UsageScreen, and PrivacyLinkClickListener, which now holds onClickPrivacyPolicy as a Function1<String, Unit>. The dialog's signature probably moves the same way, though I still need to check that. If it does, the old cast leaves this call site naming a type the callee no longer expects. So I swap the cast to Function1 and leave everything else in the call alone, including the rationaleText fallback to "", the composer and the dialogChanged mask expression.

Dropping the cast is not the fix. The surrounding callback arguments are all cast explicitly, and onClickPrivacyPolicy's declared type here may not match without it. I also need to search for any other remaining OnToggleOption casts or imports, and confirm the dialog's parameter really is Function1. A compile check is the key test. Beyond that, a check that tapping the privacy link still calls the handler with the URL string would be worth having.